The footer-note block in the link form fragment uses the meaningless local names `title1` and `str1`. Someone reading it cannot tell what they hold. Give them descriptive names so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

In the link form fragment's setup, after the URL note is styled, a second block builds the footer note. It fetches the `my_component_link_form_url_note_footer` string into `title1` and wraps it in a `SpannableStringBuilder` called `str1`. It then bolds the substring matching `my_component_link_form_url_note_footer_bold` and sets the result on `views.urlNoteFooter`. The numbered names only tell the reader this is a second copy of the block above it. They say nothing about what the values hold. I'll call them `footerNote` and `footerText`, the same kind of descriptive naming I'm using for the `message2`, `response1` and `parseDouble2` locals elsewhere.

This is a rename only. The span start and end expressions are messy: they call `getString` several times and wrap a String in `String.valueOf`. Cleaning those up could hide a change in behaviour, so I'm leaving them as they are. Both new names are method-local, so nothing outside the block needs to change. I should still make sure neither name clashes with another local in the same method. A test or check only needs to confirm that the footer still shows the same text, with the same bold range, as before.